The Activity helpers for colours and system bars call helpers with unclear short names (lf1.c, jgb.b, dib, chb.m.h/g) and pass opaque letters like a, b, d, e and f. Nobody can tell from the code which bars get hidden or shown, or what the light-icon check actually reads. That makes the file hard to review, and it is tied to helpers that the rest of the app is moving away from. The helpers should use the standard AndroidX window and colour APIs, and each function should behave exactly as it does today.

Most functions in this file go through unclear helpers. getColorCompat calls lf1.c(this, colorRes). setDarkStatusBar and setLightStatusBar call jgb.b(window, false/true) and then build dib(window, window.decorView). On that object they call a(...) or f(...) with chb.m.h() or chb.m.g(), and e(2) or e(0). ensureLightStatusIcons and ensureDarkStatusIcons read b() and write d(true/false). From the call shapes, these match the AndroidX API one to one. lf1.c is ContextCompat.getColor and jgb.b is WindowCompat.setDecorFitsSystemWindows. dib is a WindowInsetsControllerCompat, where a is hide, f is show, e sets systemBarsBehavior, and b/d are the getter and setter for isAppearanceLightStatusBars. chb.m.h() and chb.m.g() are the statusBars and navigationBars type masks. Other files are also being moved onto standard names, such as R.* resources and MainThreadExecutor, so this file should follow.

I'm replacing each call with its AndroidX form instead of adding another local wrapper layer. A wrapper would just be one more indirection to read through, and the compat classes already handle API-level differences. I keep the integers 2 and 0 for systemBarsBehavior exactly as they are, so the behaviour cannot shift. The guard in the ensure functions that reads the flag before writing it also stays, so the light and dark checks work the same way.

One thing I check carefully: setStatusBarTint hides navigationBars() and setNavigationBarTint shows them, because that is what the g() mask is. The function names don't say this. Here I only translate the calls and leave their targets unchanged, so callers of these two functions should probably get a separate look. getStatusBarHeight and isActivityGone don't change. The new imports are ContextCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat. The project still needs a search for any remaining users of the old helpers.

A Robolectric test should check a few things on a started Activity. After ensureLightStatusIcons, isAppearanceLightStatusBars is true, and after ensureDarkStatusIcons it is false. Calling each one twice leaves the flag where it was. setDarkStatusBar and setLightStatusBar run without error, and getColorCompat returns the same value as resources.getColor for a known colour.